The crop-size screen misbehaves when things go wrong. If ffmpeg fails, the app still tries to save the output and may close the screen as if the crop worked. If the background work throws, the progress dialog stays up forever and the user is never told. Videos with no rotation metadata crash the screen on open. Leaving the screen mid-crop lets the job keep running and later touch a screen that is gone. The screen should close only on a real success, report failures, open every video, and stop cleanly when left.

At present the screen's ffmpeg callback runs on the UI thread, dismisses the dialog, and calls VTBStringUtils.save on outPath without checking the result code it was handed. A non-zero ffmpeg exit can leave a partial or missing file, and if save returns true the screen broadcasts a media scan and finishes as if the crop worked. The fix is to require result == 0 before saving. This matches the other editing screens, which get the same guard, so the behaviour stays uniform across the app.

The observer's onError is empty. The dialog is shown in onSubscribe, so any exception on the io side leaves it spinning with no way out. I'll dismiss it there and tell the user through LogUtils.show with "处理失败,请重试". Some sibling screens use showToast for the same message; either works. I'll import LogUtils here and keep it consistent with the emoji screen.

During setup, bound initialisation reads width, height and "rotate" from FFmpegMediaMetadataRetriever and runs each through Integer.valueOf. Many ordinary videos have no rotate key, so extractMetadata returns null and the screen throws on open. A missing rotation really means 0 degrees, so I default to that rather than wrapping the whole method in a try, which would hide real problems with width and height. Those two still throw if missing, and I'll say so in the comment. The retriever is also never released, so I'll release it once the values are read.

For teardown, onDestroy currently only releases the video player. A crop still running keeps its observer subscribed and can later dismiss a dialog or call finish on a dead activity. I'll keep the Disposable from onSubscribe in a field. In onDestroy I'll dispose it and dismiss the dialog, and, when ffmpegHandler is non-null, call its cancel so the native work stops too. Disposing alone does not stop the callback posted through ThreadUtils.runOnUiThread, so it is worth checking whether that path needs a guard as well. I also still need to check that ffmpegHandler is the instance actually running the command and that cancel is safe when nothing is running.

Tests should cover these cases. A non-zero ffmpeg result leaves the screen open and does not save. An exception in the pipeline dismisses the dialog and shows the message. A video without rotate metadata opens with degree 0. Destroying the activity mid-crop neither crashes nor finishes anything afterwards.